The Bluetooth stream reader thread can hang or crash while framing incoming data. In one framing path it can spin forever without making progress. In reply mode it can fail with an out-of-range index once the buffer is nearly drained. Packets should be split reliably, and leftover partial bytes should simply wait for the next read.

In `StreamReaderThread`, the start-marker scan has an inner loop. Inside it, one nested branch already breaks out to wait for the next read. When the enclosing condition fails, though, nothing ends the loop. If the buffer does not change on that path, the loop probably repeats the same check forever and the reader thread stalls. I want the loop to leave in that case as well, so the later handling (discarding bytes before the first 0xAA marker) and the next read can go ahead. I am adding an else that breaks. I am not reworking the loop condition, because that keeps the existing control flow intact.

In reply mode, the outer `buf.length > 1` check runs only once. The while loop then reads `buf[1]` on every pass. After a packet of `(buf[1] & 0xff) + 3` bytes is dispatched, the remaining buffer can drop to zero or one byte, and the next read of `buf[1]` goes out of range. I am repeating the length guard in the while condition so the loop stops cleanly and the leftover bytes stay buffered.

Tests should cover three cases. First, a reply buffer that holds exactly one complete packet and nothing more. Second, one complete packet followed by a single trailing byte. Third, the marker-scan case where the enclosing condition fails, to confirm the thread returns to reading instead of spinning.